The reader keeps no record of how long each book has been read, so reading time is lost when the app closes. We want a per-book reading time that persists in the reader's database and is cleared with the rest of its data.

AppDatabase currently registers Book, BookChapter, BookGroup, ReplaceRule and DocLocalRecord, and exposes a DAO for each area, including bookGroupDao and docRecordStore. There is no entity or DAO for reading time, so nothing can store it. I plan to register a new ReadRecord entity and an abstract readRecordDao accessor. Room then creates a read_record table keyed by bookName with a readTime column, and includes it in the drop, invalidation and clearAllTables paths. I am keeping it as its own table rather than adding a column to Book. A name-keyed record is probably meant to outlive any single Book row, for example when a book is removed and imported again.

The version stays at 5. I still need to check how AppDatabaseProvider's migrations handle databases that already exist at that version, since the table is only created when the database is first created. A test should confirm that the table exists and that a record written through readRecordDao can be read back by book name. It should also check that clearAllTables empties the table along with the others.